The geofence activity is hard to read and easy to misuse because its names don't say what things are. The location callback takes vaguely named parameters (`latlong` and `value`), even though the second one is the speed. The geofencing request's initial trigger is a bare `1`. The object returned from registering geofences is called `intent`, though it is a task. The pending-intent helper calls its identifier an employee id when it is really a trip id. I want these names to match their meaning, with behaviour unchanged, so future readers and overriders don't get them wrong.

In GeofenceActivity, onLocationUpdate overrides BaseActivity's open hook, and both declare the parameters as latlong and value. BaseActivity's own caller passes latLng and speed, so the float is plainly the speed. The request builder calls setInitialTrigger(1), and nothing says which trigger that is. In the add-geofences path, the result of geofencingClient.addGeofences is stored in a val named intent, and the success and failure listeners hang off it. That name is confusing right beside a method that builds real Intents. createGeofencePendingIntent takes empId, logs it, and puts it into the service intent under AppConstants.instance.accessToken. The comments repeat empId.

This is a naming problem, not a logic one. I'll rename the callback parameters to latLng and speed in both BaseActivity and the override so the signatures match. Kotlin only warns on mismatched override parameter names, but named-argument calls resolve against the declared names, so keeping them the same avoids surprises. I'll use GeofencingRequest.INITIAL_TRIGGER_ENTER in place of the literal 1, which is the constant with that value, so the trigger stays the same. The local becomes task, and empId becomes tripId in the parameter, the log line and the comments.

I'll deliberately leave the extra key as AppConstants.instance.accessToken. Changing the key would break the reader in GeofenceTrasitionService, and the comment already flags the mismatch. The odd spelling of GeofenceTrasitionService stays too, since renaming a class reaches the manifest and other files. The early return of a cached pendingIntent and the FLAG_UPDATE_CURRENT behaviour stay untouched. I still need to check whether any caller passes empId as a named argument to createGeofencePendingIntent, and whether any other subclass overrides onLocationUpdate with the old names. Both would need updating.

A test should pin down that the built GeofencingRequest reports the enter initial trigger. It should also check that the PendingIntent's intent carries the trip id under the same extra key as before. Everything else should compile and behave identically.